Several screens look wrong today. The gallery, settings, watermark, photo viewer and video viewer screens each show a title in their toolbar on top of their own heading, so the text appears twice. That toolbar title should be empty. In the gallery, a photo's cell should show that photo's actual picture, not a blank or placeholder tile. On a small phone screen, every time and date option on the watermark screen should scroll fully into view, whether one or both sections are open. These are the first things a user sees, and a gallery without pictures is not usable.

The gallery listing test only checks that the empty view shows at first, that our images and videos are listed in the right order and that the duration labels are right. It never checks that a cell draws its picture. A list can have the right order and still show empty tiles, so the thumbnail problem is not caught today. The toolbar title goes untested on every screen. My guess is that the activity label reaches the toolbar once it is set as the support action bar, and that is why the text appears twice. I still need to look at how each screen sets up its toolbar before I pick the fix. It could mean hiding the title on the action bar or clearing it in the layout.

For the picture check, I plan to write a real PNG that is solid red, 40 by 40, into the cache directory under the same name the image helper registers. The row that helper inserts probably points at that file, and I need to confirm that. Glide loads the image asynchronously. So after opening the screen I will call settle() over and over, at most 50 times, until the ImageView has a drawable. Then I read the drawable's bitmap and check that its centre pixel is red.

Reading the centre pixel still works if the cell scales or crops the image. A placeholder or error drawable would fail the test, either on the BitmapDrawable cast or on the colour. The test needs GraphicsMode NATIVE. Without it, Robolectric's default graphics would not give back the real decoded pixels.

For the title, I will assert that the toolbar title is empty with TextUtils.isEmpty. That accepts both null and an empty string, so the test does not depend on how the fix clears it. I will add this check to the existing gallery, settings, watermark and both viewer tests, and not write separate tests for it. The watermark layout also needs attention. With both sections open at w360dp-h640dp, every time and date option should be scrollable into view and drawn at its full height. This should still hold after the left section is closed again, which probably calls for a change in the layout itself.